The settings screen code calls its Material components, string lookups, typography and context through short, unclear names such as `a6_2.b`, `f2_2.a`, `b4_2.a`, `q6.a_2.H` and `AndroidCompositionLocals_androidKt.b`. Nobody reading it can tell which call is a list item, a dialog or a text, or which type style the title uses. That makes the screen hard to review and risky to change. I want the screen to read in terms of the real Compose and Material 3 API, with no change to what users see or how the settings behave.

The screen is already laid out sensibly. A title sits in a column, followed by security, convenience and about sections. Rows come from `switchItem` and `valueItem`, and dialogs open by the `openDialog` key: "licenses", "clear", "pass" or "lang". The library calls are what can't be read. `f2_2.a` takes headline, modifier and supporting content lambdas, which makes it a list item. `b4_2.a` takes a dismiss callback plus confirm, title and text slots, which makes it an alert dialog. `a6_2.b` is text. `q6.a_2.H(id, composer)` resolves a string. `m7.e_2.P(composer)` returns `Resources`. `(f6_2) composer.consume(g6_2.a)` reads the typography and then takes field `.e` for the title.

I map each of these onto the named API. `ListItemKt.ListItem`, `AndroidAlertDialog_androidKt.AlertDialog` and `TextKt.Text` replace the component calls. `StringResources_androidKt.stringResource` replaces string lookups and `Resources_androidKt.resources` replaces the resources accessor. `TypographyKt.getLocalTypography()` with a `Typography` cast replaces the theme read, and `getLocalContext()` replaces the bare `.b` local. The title style becomes `TextStyle` taken from `headlineMedium`. The grouped string helper in `formatTimeout` and `formatPassDuration` is still unclear as `s.c0_2.j`. It wraps a replace group around a lookup, so I point those calls at `res.GroupedStrings.load` with the same arguments.

I am deliberately not rewriting this as idiomatic Kotlin with default parameters. The calls pass explicit `$changed` and `$default` masks such as `3078, 500`, `3078, 502`, `199686, 468` and `1769526, 16284`. They also use `composer.shouldExecute` skip checks and fixed group keys like `1740585345`. Those numbers are tied to each callee's parameter order. Keeping every argument list exactly as it is and changing only the target name keeps the change mechanical and easy to check. Any drift in a mask would quietly change which slots use their defaults.

The part that needs care is the typography field. I am reading `.e` as `headlineMedium`. I should confirm that against the field order of `Typography` in the Material 3 version we depend on, because picking the wrong slot would change the title size with no error. The cast from `n2.l0` to `TextStyle` has to match the `Text` signature. The `Context` consumed for the license dialog and the link rows must be the real `LocalContext`, since `changedInstance(context)` drives recomputation of the link handlers. The plural calls keep the same ids and behaviour. Zero seconds shows "never", anything below 60 uses `n_seconds`, and larger values divide by 60 so leftover seconds drop. Zero minutes shows "don't remember".

The same renaming runs through the other screens: the PGP screens, key details and the encrypt page. Each drops its `p0.*` imports for material3 and ui.res imports and picks up the same grouped string helper. I have to keep their typography slot choices consistent with the mapping I use here, for example the one other screens map to `headlineSmall`. It is probably worth searching for any leftover `p0.` or `q6.a_2.H` references so nothing is left half converted.

Tests should show that nothing visible changed. The settings title should render with the headline medium style. Each row should show the same label and subtitle resources, and the app-lock and quick-unlock rows should show the unavailable text when biometrics are missing. Each dialog should still open and dismiss. The formatters are worth pinning with unit-level checks. `formatTimeout` should give "never" for 0, seconds for 30, "1 minute" for 90 and "5 minutes" for 300. `formatPassDuration` should give "don't remember" for 0 and plural minutes for 1 and 5.